Exporting the train-list report to CSV on a scenario that has no simulation area fails. With no area selected, the area lookup returns null, and the export breaks instead of explaining anything. The user should get a clear error message saying no area is selected, no file should be written, and the dialog should stay open, the same as after a write error.

Right now, after the chosen file name has ".csv" appended, the export looks up `mapAreeSimulazione` with `simAreaComboBoxModel.getSelectedId()` and reads `localitaComprese` straight off the result. When the scenario has no areas, nothing is selected, the lookup gives null, and dereferencing it throws. The existing comment already admits this null case. The export never reaches the writing code, so the user gets a failure and no explanation. Disabling the button or pre-selecting something would probably leave other ways to reach this state, so I would rather guard at the point of use. I'll put the lookup result in an `AreaSimulazione` local. If it is null, I show an error with `Dialogs.showMessageWithType`, using a new `ReportListeTreni.nessunaArea` text and the existing `ReportListeTreni.errore` title, and then return.

Returning early skips `formWindowClosing(null)`, so the dialog stays open, which matches how a write error behaves. The closing comment needs updating to mention the missing-area case. The new resource key has to go into the `testi` bundle. A test should build the dialog with an empty area list, answer the file chooser with a temp path, and trigger `jButtonCreaActionPerformed`. It should then assert that the `nessunaArea` message appeared and that the CSV file does not exist.